When a script runs with sound effects on, the looping motor sound starts with each move, but backward and compass moves (such as south) never stop it. The motor keeps humming after those moves until the whole program ends. Every move should stop its own motor loop once it finishes, the same way rotations and forward moves already do.

In the command-ended handler of SoundEffects, rotations and MoveForwardCommand stop the looping motor sound, and a short move plays "Bump". The MoveBackwardCommand and MoveCompassCommand branches only do the "Bump" check. They never call soundTheme.stop(motor), so the loop that the move started probably keeps going until the program's end stops everything. The fix is to stop the motor at the top of those two branches too, which mirrors the forward branch. I'd rather do that than stop the motor once for any command, because the handler already sorts by command type, and commands like GripperGet may not start the motor at all. The Javadoc that limits this to "forward moves" also has to change to say "moves".

For the test, I run "right", forward(1), backward(1) and south(1) through the execute action on the VM test harness. The SoundTheme stub records loop plays and removes a name from the list on stop. Once the VM has stopped, the list must be empty. This checks that every play of the motor loop is matched by a stop. It probably doesn't separate a stop after each move from the final stop-all, so the stub has to count only per-name stops.